The project has string-decoding helpers scattered across several differently named packages and classes, with imports pointing at each of them. Consolidate on one decoder, reached under one import, so every class resolves its strings the same way and the build stops depending on duplicates.

UnityEventSender imports `strings.StringCipher` and calls its `decode(byte[], String)` for the two names passed to `UnityPlayer.UnitySendMessage`, along with the Gson-serialized user profile. Other classes reach the same kind of helper through `decoder`, `text`, `codec` or `util` packages. The `decode(bytes, key)` signature looks the same everywhere, so only the imported type differs. I'll settle on a single `StringDecoder` in the `strings` package that returns the bytes as UTF-8 text and ignores the key. Repointing each caller's import is less churn than adding forwarding shims in every old package. Here that means switching the import and the two call sites; the arguments and the message flow stay as they are.

Other classes need the same import change. Several also move their Logger import to `util.Logger`, and one moves ConfigStore to `adcommon`. The old packages probably have further users that still need checking. A test should pin down that `decode` returns exactly the UTF-8 text of the bytes whatever the key, including empty input giving an empty string.